The view binding classes use a project helper, `app.util.ViewUtils` (or `support.binding.BindingUtils` in some classes), for finding and casting required views, unlike the rest of ButterKnife's binding support they already import. Make the bindings rely on ButterKnife's own internal helpers so behaviour is consistent and one less project helper is in use.

Right now LaunchActivity_ViewBinding looks up `videoView` and `imageView2` with `ViewUtils.findRequiredView` and casts them with `ViewUtils.castView`, passing the id, a "field '…'" description and the target class. These classes already depend on `butterknife.Unbinder`, and some on `DebouncingOnClickListener`. ButterKnife ships `butterknife.internal.Utils`, which probably takes the same arguments: source, id and description for `findRequiredView`, plus the class for `castView`. So I can replace the import and the qualifier and leave the arguments as they are, which avoids rewriting the binding logic.

The same swap has to go into every `_ViewBinding` class: the adapters' holders, JunkFilesActivity, TextActivity, and MainActivity, which uses `BindingUtils` and not `ViewUtils`. More classes probably need it too. After that I still need to check whether anything else refers to `ViewUtils` or `BindingUtils` before deciding whether those helpers can go. A test should inflate each layout and confirm the fields get bound, and that a missing or wrongly typed view still fails with the field description in the message.